The shared JSON parsing helper is reached through the class `b_2` and its methods `i` and `j`. Those names say nothing about what they do, so every call site that reads stored or passed JSON is hard to follow. Callers should use a descriptive name so the intent reads at each use.

In ReviewPreviewActivity, the "review_preview_model" extra is parsed through `b_2.i(ReviewPreviewModel::class.java, json)` and cast to ReviewPreviewModel. Across the codebase, `i` takes a class and a string, and `j` takes a string and a reflective Type, used for maps and TypeToken targets. I am renaming the helper to `SharedSteps` and folding both entry points into overloads of one `fromJson`, distinguished by their parameter types. I am not adding a wrapper, because that would leave two names for the same behaviour. Here that means swapping the import and the call.

Behaviour should not change. The non-null cast still fails when the extra is missing or of another type, as the existing comment says. Every other caller needs the same update, both the Kotlin and Java imports and the fully qualified uses. I still need to check that no caller, including reflective or string references, keeps the old name. A compile of the whole project should pin down that no call resolves to the old class. Parsing results for a sample class and a Type should stay the same.